Value classes such as DayData still use the unclear helper class n_2 for null-argument checks and for equality. Readers cannot tell what these calls do. I want them replaced with the standard Kotlin runtime helpers, with no change in behavior, so the model classes read plainly.

In DayData the constructor calls n_2.f(text, "text") before it assigns the fields. equals compares the text field with n_2.a and then compares today and weekend directly. The name n_2 says nothing, and from how it is used, f looks like a parameter null check and a looks like a null-aware equality. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual. Switching to them makes the meaning explicit. I would rather do that than add a wrapper of our own, and Intrinsics is probably already on the classpath. The import of g_2 stays because other code in the file still uses it.

The same pattern turns up across many classes, so I am converting them all at once. Afterwards I still need to check whether anything still references n_2. Tests should confirm two things: a null text still throws, and equals gives the same result for equal, differing and null text values.